The toolkit rules test no longer holds up now that the test server has a social area that answers the team request. The test's recorder can miss the request, and the team panel that opens covers the menu the test taps next. The test should keep checking the team request and then go on to the NPC list.

The test appends a recording area to `server.areas`. That area logs each group and code into `sent`, and because `add` returns true, `!sent.add(...)` returns false, so it never claims a packet. The server now has a social area, which the new social test reaches at `areas.get(0)`. Servers probably ask their areas in order and stop at the first that handles a packet. If so, the social area answers (16,14) before the appended recorder sees it, and `sent.contains("16,14")` never turns true. I insert the recorder at index 0 instead, so it sees every packet first and still passes each one on.

The second effect is that the reply now opens the "team" panel over the menu. The old test tapped "NPC列表" right after the request. Now it has to wait with `awaitTop("team")` and close the panel with `MainMIDlet.closeDialog()` first. The test should pin down both that the request is sent and that the panel shows.